The grid click handler for the main screen is cluttered. Each menu case builds a throwaway numbered Intent variable (i, i1 … i5) and then launches it on a separate line. This makes the switch noisy and invites copy-paste mistakes. I want the handler tidied so each case clearly launches its screen, with every menu item opening exactly the same destination as now.

Right now each case of the switch on gridItemId creates a local Intent with an arbitrary numbered name and passes it to activity.startActivity on the next line. Five cases target activity classes: PushActivity, SettingMainActivity, RecommendedAppActivity, GsensorActivity and WatchActivity. The connection case uses the "android.settings.BLUETOOTH_SETTINGS" action string. The locals are never reused. Their distinct names exist only because Java forbids redeclaring a variable within the shared scope of a switch. I will construct each Intent inline inside the startActivity call. That removes the naming problem entirely, which is simpler than wrapping each case in braces or hoisting one shared variable. The default branch and the break statements stay as they are.

This is part of a wider readability pass. Elsewhere a raw -1 becomes AbsListView.LayoutParams.MATCH_PARENT, a Toast duration of 0 becomes Toast.LENGTH_SHORT, and resPath is renamed to response. Behaviour must not change. A test should click each grid item and assert that the started Intent has the same component or action as before. The Bluetooth action string in particular must come through unchanged.